Tidy up small redundancies in the Http2 class. The multipart upload copies `file` into a throwaway local before wrapping it in a `FileBody`. Two response handlers call `toString()` on what is already a string before parsing it as JSON. Behaviour should stay exactly the same, with less noise for readers.

In the multipart upload path, when `file` is non-null, the code assigns it to a local `imageFile` that is used only once, to build the `FileBody` with type "image/jpeg". The alias adds nothing, so I pass `file` straight in. The part name "picture" and the content type stay as they are. In two separate response handlers, the code first checks `response.startsWith("{")` and then builds a `JSONObject` from `response.toString()`. Since `startsWith` is called on it, `response` is probably a `String`, which would make `toString()` a no-op. I drop the call and pass `response` directly.

I'm not extracting a shared helper for the two duplicated handlers. That would be a larger refactor than this cleanup calls for. Nothing else needs to change. Existing tests should still pass, and it's worth confirming that a JSON response still reaches `onSuccess` and a non-JSON body still takes the failure branch.